SkeletonGameHolderBinding, like several other view bindings across the feature modules, implements an unclear interface and looks up its child through an unclear helper. It should implement the standard AndroidX ViewBinding contract, so the binding works with tooling and code that expects ViewBinding.

Right now SkeletonGameHolderBinding implements OverlayModeManager from the o6 package and finds its single required child, view1, through CostInfo.findChildViewById. Those names don't describe what they do, and this binding can't be passed anywhere a real androidx.viewbinding.ViewBinding is expected. The fix is to implement ViewBinding and call ViewBindings.findChildViewById. The lookup semantics stay the same: resolve R.id.view1 and, if it is null, take the resource name and throw at bind time. I'm not adding any wrapper. That would keep the odd names around.

Other binding classes carry the same imports, some from binding. or viewbinding. instead of o6. Those need the same switch, and a few also reference R.ViewIds where R.id is correct. This file already uses R.id. Afterwards I'll check whether anything still depends on the o6 types. A test should confirm that bind succeeds when view1 is present, returns a ViewBinding whose root is the ConstraintLayout, and throws naming view1 when it is missing.